Several order-line and local-database paths misbehave. A quantity of just "." in the new-line dialog is not turned away like a blank or zero quantity, so the line can go wrong instead of staying open. The order-details table that many helper queries read and update is never created, so those queries fail on fresh and upgraded installs alike. The helpers that clear draft lines must remove exactly the named order's lines. I want all three fixed, without losing existing data on upgrade, because they break ordinary order entry and editing.

Today the line dialog on the sales-order screen shows "Enter Qty" for an empty quantity and keeps the dialog open for "0". A lone "." gets past the emptiness check because the field is not empty. It then probably reaches a number parse that either throws or yields something the zero check doesn't catch. What I want is simple: a quantity with no digits counts as missing. The dialog stays up and nothing is written to the order's draft lines. The edit dialog needs the same rule, with the same "Enter Qty" error.

The second problem is the database. The helper has a family of queries against tblsalesorderdetails: view_salesorder_data, view_order_item, get_viewsalesorderdata, selectitemdsalesorderetailsaddlist, selectitemdsales, get_salesorderitemdata, plus updatecustomer, updatesalesorderadditem and updatesalesorderitemeditdata. Nothing in onCreate creates that table, so any of these calls probably fails with a missing-table error. I will add a create statement that uses IF NOT EXISTS. It holds one row per order line, carrying the header fields (order number, date, payment type, customer, phone) alongside the line fields and the totals.

I could create the table lazily inside each query, but that spreads schema work across nine methods. Putting it with the other tables and bumping DATABASE_VERSION from 5 to 6 keeps the schema in one place. The upgrade path must also create the table on an existing database. I need to check that onUpgrade runs the IF NOT EXISTS creation, or calls onCreate, without dropping tblItemDetails or the other tables. The existing upgrade test stores a "Kept" item in an old schema and expects it to survive, and it also expects ITEMMASTERID to be added to the three tables. Both behaviours have to stay.

Third are the draft-line deletions. deletesalesaccountdetails, deleteinventorydetails and deleteorderdeails each take an order number and should clear only that order's rows in the temp line table. deleteorderdeailsfor takes no order number and should clear what remains for the given customer, company and user. I still need to read each of their WHERE clauses. I suspect some match on the wrong column, or touch a table other than the temp lines. If deleteorderdeailsfor keys on customer, the temp rows may not carry one, so its filter needs a closer look too.

In the rules test, the line-entry test gets a "." step after "0". It checks that the dialog is still showing and that view_order_data for the order stays empty. The upgrade test checks for version 6 and that a select of ORDERNO and STATUS from tblsalesorderdetails runs. That pins the table's existence and at least those two columns. A new test inserts drafts for four order numbers and checks that GetTempSalesInvAllItems finds the one line for SO/1. It then deletes SO/1, SO/2 and SO/3 through the three order-scoped helpers and checks that only SO/4 survives. After that, deleteorderdeailsfor must clear SO/4.

The same test then runs the three update helpers and the six readers against the new table. On an empty table they should all return zero rows without throwing. That proves the queries are valid SQL against the real column set. It doesn't prove deep behaviour, but it is what turns today's failures into a guarded contract. Other suites cover the comma-locale amounts, sync failures and edit-screen finishing. Those are separate, so I'll keep this file to the rules and the schema.